Seek and skip controls in the podcast player, and the seekable flag in the now-playing transport state, are tied to whether the radio is loading, not to whether the current playback can actually seek. Controls end up enabled or disabled wrongly. They should follow the real seekability of the active playback.

In DispatchingClickListener, the RadioNowPlayingTransportUiState passes RadioUtils2.isRadioLoading() in the slot that comes right after the canPlayNext flag and the literal true. PodcastPlayerFragment uses the same call to enable the seek bar and to gate seekBy. So whether the user may seek depends on a loading state, which is a different question from whether the stream supports seeking. The name does not match the meaning, and the result is likely wrong while something is loading or for content that cannot seek.

My plan is a single query, RadioUtils2.isActivePlaybackSeekable(), and every seek-gating caller switches to it. I would rather not just rename isRadioLoading, because other code may still need the real loading meaning; that needs checking. The positive-duration check and the second check right before PlaybackCompanion.seekTo stay as they are. A test should confirm that the transport state's seekable flag and the seek bar's enabled state follow the new query, and that seekBy does nothing when it is false.